The camera screen's start, switch-lens and capture calls all need the activity passed in by hand, even though they already run inside the screen's view binding. This is noisy, and it ties the camera code to the activity in a way that makes the whole path hard to drive from a test. That path covers showing a preview frame, cycling flash, switching lens and capturing an upright photo. The calls should take only what they really vary on.

Today `setupViews` starts the camera with `startCamera(this@CameraActivity, cameraExecutor)`. The switch button shuts down the executor, then calls `switchCamera(this@CameraActivity)` and starts the camera again the same way. Capture calls `takePhoto(this@CameraActivity, viewModel.flashMode())`. Every call sits inside `binding.apply`, so the helpers can probably get a context and lifecycle owner from the binding itself. The explicit activity argument is redundant, and it makes the helpers easy to call with the wrong owner. I plan to change the helper signatures so the calls become `startCamera(cameraExecutor)`, `switchCamera()` and `takePhoto(flashMode) { bitmap -> ... }`. I'll leave the flash, import and save-to-cache logic as they are.

The helper definitions need the matching change, and any other callers need a look. The lens choice lives in a shared `lens` value, which a test has to reset to `CameraSelector.LENS_FACING_BACK` afterward. The switch handler shuts `cameraExecutor` down and then calls `startCamera(cameraExecutor)` with that same executor, which looks wrong. I'm not changing it here, but it needs checking. A Robolectric test should launch `CameraActivity`, press switch and capture, and check that the captured bitmap is upright and flows on to the scan screen.